The class that holds a single admin log entry (domain, action date, admin username, entry id, event type, flattened event parameters) is named as if it were only a parameter parser, and its decoding method has a generic name. That misleads anyone reading the sync adapter, the sync code or the detail view about what these lists hold. The class should carry a name that says it is an activity/log record, and its decoding method should read as the counterpart of encoding. No behaviour should change.

The sync adapter fetches logs as a list of EventParamsParser objects from GoogleAppsSync.fetchLogEntries. It then hands them to notifyEvents, which loops over them, reads rec.eventName and groups admin actions into one notification. Elsewhere, fetchLogEntries builds these objects and fills in domain, actionDate, adminUsername, entryId and eventType. syncLogs and BatchOperationBuilder store them, and DetailInfoManager only calls the static parse to split the flattened name=value string. So the type is really a record, and parsing is a small static helper on it. The name describes the helper, not the thing.

I am renaming the class to ActivityRecord, which fits ActivitiesContract, where these rows go. I am also renaming parse to decodeParams, because its doc comment already calls it the inverse of encodeParams. I could split the decoder into its own utility class, but that would move code for no gain. It would also leave the record class with its encoding half and not its decoding half. A pure rename keeps the logic the same. In this file that means the import, the type of the local logs list, the notifyEvents parameter and the loop variable. Then fetchLogEntries, syncLogs, addLogEntry, updateLogEntry, the BatchOperationBuilder constructor and forEntry, and both DetailInfoManager call sites have to change too. Any other references in the project still need a search, because a missed one will fail to compile.

No behaviour should change, so the compiler does most of the checking. A test should still confirm that decodeParams gives an empty list for empty input. It should also confirm that empty tokens from "::" are skipped, and that decodeParams undoes encodeParams for URL-encoded values. That way the rename cannot hide a change in meaning.